Two measuring edge cases go untested. Tapping the measure scene again while the camera permission question is still open should show the camera-permission message. Closing the measure dialog before its first frame arrives should still stop the run, so a late result is not kept.

Today the test clicks the scene, checks that CAMERA is requested, then grants it. What it never checks is a second tap while the question is still open. On Android that second request comes back at once with no results, and the app should then show R.string.permission_camera as a toast instead of failing or hanging. Probably the handler has to treat an empty grant array as a refusal, not index into it. That code still needs a look.

The second gap is a dialog closed by onBackPressed before the meter sends anything. A later DONE frame should not fill measureBean. Existing checks only cover a run stopped after frames arrived. So I click the scene, press back, idle, send a Meter.frame with DONE, idle again, and assert measureBean is still null. The dismiss path probably has to stop the run on its own, not only when a frame is being handled.